Windows-specific native helpers are split across several classes with overlapping roles (WinUtil, SharedFolders, PlatformUtil, a WindowsUtil in another package). Callers need to know which one to use. We want one Windows helper type that every caller shares, so that Windows behaviour is easier to find and maintain.

In this file, ActionHandler imports com.ixdaria.afc.util.WinUtil and keeps a local `_util` of that type in two places. Both come from EventBus.getWindowsUtil() and are null-checked before use. Other code reaches the same Windows native calls through SharedFolders, PlatformUtil, or com.ixdaria.ani.util.WindowsUtil. The codebase is consolidating all of these into com.ixdaria.afc.util.WindowsUtil. Once it does, EventBus.getWindowsUtil() returns that type, so this file has to follow or it stops compiling.

The change here is mechanical. It swaps the import and the two local declarations to WindowsUtil. The null checks stay, since the getter still returns null on non-Windows platforms. The methods called on `_util` further down need a look to confirm the merged class still offers them under the same names. A build test is the main check that this file still compiles. A smoke test of the logon path, which runs when Platform.skipUserLogon is false, would confirm behaviour is unchanged.